The subsystem time-config save in SubsystemTimeConfigPresenter still subscribes with Axiom2Subscriber<BaseResponseStatusResp?> and takes a nullable response in onNext. That no longer fits the Axiom2Subscriber contract the other presenters use, where onNext gets a non-null value. This presenter should follow that contract so it compiles and behaves like the rest.

When setSubsysTimeConfig succeeds, the presenter's onNext dismisses the waiting dialog and calls view.onSaveResult(true). It never reads the response. Other subscribers across the project are moving to onNext with a non-null parameter: the WaterLeak and TemperatureHumidity presenters, the fault-detect presenter, and the raw Axiom2Subscriber subclasses that now take an explicit type argument. So Axiom2Subscriber is probably declared generically, with onNext taking non-null T. Under that declaration, a nullable type argument and a nullable override no longer line up.

The narrowest fix is to make the type argument BaseResponseStatusResp and the onNext parameter non-null. I won't add any null handling, because the body never uses the response. Success handling stays the same: dismiss the dialog, then report true. Error handling still goes through the base subscriber. I still need to check that setSubsysTimeConfig's observable emits BaseResponseStatusResp, so the subscriber type matches. A test should confirm that a successful emission still dismisses the dialog and calls onSaveResult(true).